OrderResponsePreparer, like several other handlers, adapters and preparers in the locate/order code, casts the result of _dataServices.create(...) to the interface type it just asked for. These casts are redundant noise that clutters the code and hides the real types. They should go, and behaviour must stay exactly the same.

In the prepare step, OrderResponsePreparer builds a fresh IOrder, ICustomerModifier and IAddressModifier on every call by calling _dataServices.create with the interface class. Each result is cast to that same interface. The sibling code removes the same kind of cast without adding any new one, so create probably returns the type named by its class argument. If it does, these casts do nothing. I'm dropping them here and at the matching create sites elsewhere, plus other redundant casts nearby such as on getResult, getOrderLineDetails().get(0) and getLocationAddress. Unused imports like TaxTypeBean and ServicesConfig go too.

I'm not touching the sharing of the default organization id or anything else in prepare. The one thing to check is that every call whose cast is dropped really gets a typed result, because otherwise the build breaks. Compiling is the main check. The existing preparer tests, if there are any, should still pass unchanged, since runtime behaviour should be the same.